The app's network state is tracked as bare numbers: 0 means Wi-Fi, 1 mobile, 2 none. These are assigned in the main activity's connectivity handling and in the backup service, and compared in the backup task's pause check. Readers have to rely on comments to decode them, and a wrong digit in any of these places would go unnoticed. The values should be named and stay unchanged.

Today, ActivityMain's connectivity handler sets NetworkUtil.networkState to 0, 1 or 2. Wi-Fi takes priority, then mobile, otherwise none. It then resumes or pauses TaskUtil tasks. BackupService repeats the same three-way assignment, and BackupTask.checkPauseFlag compares against 0. The only thing holding this together is a comment explaining what each digit means. I want named constants on NetworkUtil: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, holding the same 0, 1 and 2, so every existing reader keeps working.

I prefer plain int constants to an enum. The field is a public static int that is probably read in more places, and changing its type would spread the change much further. All three sites get updated together. Other readers of networkState that compare against literals still need a search. The branch order and the TaskUtil resume/pause calls stay as they are, so behaviour should be identical. A test should pin the constant values to 0, 1 and 2. It should also check that checkPauseFlag still returns true only when the state is not Wi-Fi and mobile data is not allowed for backup.